The offline score card now asks the player to rate the game after a win. That path has no test coverage. On devices or test environments without the Play Store, the prompt should fail quietly: the score card stays open, the game does not become ready for a new round, and nothing crashes. I want a test in the offline game tests that locks this in, so later changes to the rating prompt cannot break the score screen after a win.

ScoreCardOffline probably holds a static reviewManager that it sets up when the card appears. The new test needs to bring up a winning score card. To do that I set GameUtils.playerCount to 4, PlayingOffline.bonusCount2 to 3 and PlayingOffline.levelNumber to 1, set the game width through GamePreferences, and point leftPlayer, rightPlayer and topPlayer at a single "Robot" GameState with an avatar drawable. After building the activity with Robolectric and idling the main looper, I check GameUtils.isPaused, since that is the sign the card is showing the win. I also check that reviewManager is not null, which proves the rating path was actually reached. I don't try to fake a review manager. I call requestReviewFlow on the real one, because under Robolectric it reports that no Play Store is present. That exercises the failure branch the app will really hit on such devices.

The test should pin down four things. The task is not successful. Its exception is a ReviewException and not some other error. GameUtils.isReady stays false, so a failed prompt does not start the next game. The card is not finishing. The looper has to be idled again after the request, or the task will not have completed. Besides the test, only an assertFalse import is needed in this file.